The screenshot capture code does not read as plain RxJava 2, and it probably does not build. The async capture step is typed with an unclear `io.b.b_2` class and chained through single-letter methods named `a` and `b`. Its callbacks override `a` instead of `accept`. I want the capture pipeline written against the standard RxJava API, with the same behaviour: the JPEG path is saved on a background thread and the result event is posted on the main thread. Then the code compiles and others can follow it.

Today `captureImageAsync` returns an `io.b.b_2<String>` built by calling `a` on a `Callable`. The caller then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, consumer)`. The anonymous `io.reactivex.functions.Consumer` classes override a method named `a`. The rest of that expression already uses real RxJava 2 types, such as `Disposable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. `Consumer` declares `accept`, so those `@Override a(...)` methods do not implement it. The unclear type and method names probably do not resolve against the library either.

The capture emits exactly one value, a path or "", so `Single` is the natural type and `fromCallable` matches the existing `Callable`. The chain becomes `subscribeOn` / `observeOn` / `subscribe`, and the overrides become `accept`. I'll import `io.reactivex.Single` so the method signature stays short, even though the call chain keeps its fully qualified names. `fromCallable` treats a null return as an error, so the callable's documented habit of returning "" on failure matters and should stay. The error consumer still posts `ModeMessage(2)` without a path. The `Disposable` still goes into `disposables` so destroy can cancel a running capture.

`ImageListPresenterImpl` and `VideoFileLoader` use the same broken pattern and need the same treatment. A test should pin down three things. A successful capture posts `ModeMessage(2, path)` on the main thread. A thrown error posts the path-less message. Disposing before completion posts nothing.